In ModuleInstallResponseCreator.createFromParcel, the boolean for field 2 is read into a throwaway local, flagValue, and only then copied into shouldUnregister. The read loops in the related module-install creators have the same clutter. Each field should be read straight into the variable it belongs to, so the parsing is easier to read and review. What gets decoded must stay exactly the same.

Right now createFromParcel declares flagValue at the top of the method. In case 2 it calls SafeParcelReader.readBoolean(parcel, header) into that local and then copies it into shouldUnregister. The local has no other use. It adds nothing except an extra line and a variable that outlives its purpose. I could keep the temporary and just narrow its scope to the case block. The simpler route is to assign the readBoolean result to shouldUnregister directly and drop the declaration. The read call, the field id and the `continue` stay as they are, so parcel consumption and behaviour are unchanged.

I'm doing the same cleanup in the sibling creators:
- ModuleAvailabilityResponseCreator
- ModuleInstallIntentResponseCreator
- ModuleInstallStatusUpdateCreator

There, readInt, readLongObject and createParcelable results also pass through temporaries like intValue and longValue. A test should round-trip an instance with shouldUnregister set to true and to false, and check that the field comes back unchanged. It should also check that an unknown field id is still skipped without disturbing the field 2 value.